When adding an event to the calendar from the event detail screen fails, for example because there is no network, the app still shows the "go to my calendar" confirmation dialog as though the add worked. The user should see the error message instead.

Today `onErrorAddToCalendar` in `EventDetailFragment` does the same thing the success path does. If the host is an `EventDetailActivity`, it calls `showEventAddConfirmationDialog(getTag())`. So a failed add tells the user it succeeded. The fix is to show the error. If `error.getErrors()` is non-null and non-empty, I toast its first entry. Otherwise I fall back to the generic `R.string.error`. I guard with `getActivity() != null` because the callback can arrive after the fragment is detached. I drop the activity-type check, since a toast only needs a context.

The list fragment branches on `error.getCode()`, and I am widening its rollback to code 404 as well. I don't copy that branching here: on the detail screen nothing should report success after a failure. The detail fragment may hold an optimistic button state that needs rolling back, and I still need to check that. A test should open event detail, confirm the add dialog with the server unreachable, wait for the "Нет сети!" toast, and assert that the go-to-calendar dialog is not shown.